The station search is broken. MyPresenter.getSearchInfo takes two page-style integers, and MyApi sends an int as the "searchName" query parameter. Because of that, a user can never search for a station name such as "新街口". The search should take the typed name and a city id, send that text as searchName, and keep the request covered by the framework test.

Right now getSearchInfo(int pageIndex, int pageSize) forwards pageIndex as the searchName query and pageSize as cityId. The comment in the method even calls them page arguments. MyApi declares @Query("searchName") as an int too. So the fuzzStationName endpoint only ever gets a number, and real station names can't get through. The fix is to make the API parameter a String and rename the presenter's parameters to (String searchInfo, int cityId). I keep the existing Flowable.just(...).concatMap shape and emit cityId as the seed, so the doRxSubscribe and HttpSubscriber wiring stays as it is. I don't want to add pagination, because the endpoint takes a name and a city.

Callers of getSearchInfo elsewhere probably pass ints and need a look. In FrameworkTest I keep the MetroServer that TestSupport.server() returns. After the line request, I call getSearchInfo("新街口", 4) and wait until ACTION_GET_SEARCH_INFO appears in view.successPaths. Then I assert that the first recorded fuzzStationName request carried searchName equal to "新街口". That checks the Chinese text actually reaches the server and isn't just accepted by the compiler.